In the 30mm desert-camo VDV vehicle entity, the max-energy, max-health and heat-on-fire code is cluttered with redundant casts such as (int) and (float) (int) around config values and synced data reads. This makes it harder to read and maintain. The sibling vehicle entities are getting the same tidy-up, and this class should match them without any change in behaviour.

Right now getMaxEnergy wraps VehicleConfig.LAV_150_MAX_ENERGY.get() in an (int) cast. getMaxHealth casts LAV_150_HP.get() to int and then to float. The firing path reads HEAT from the entity data with an (int) cast before adding 7. I expect these config values and the HEAT accessor already yield integer values. If so, the casts do nothing, and the return type or the int arithmetic handles any widening on its own. The double cast in getMaxHealth suggests HP is an int config, so widening to float happens when it is returned. I'll confirm that the config types and HEAT's data serializer really are integer before I drop the casts. If any were a double config, removing the (int) would change truncation or fail to compile.

This is the same cleanup the other VDV entities are getting. I'm only removing casts and leaving the logic alone, including the existing comment that getWeaponHeat always reports 0 even though each shot adds heat. There is no new behaviour to test. A clean compile and a quick check that max health, max energy and heat per shot are unchanged are enough.